Tests that create view models through the default Android factory leak state between runs. The factory holds on to the Application from the first test. Later tests then get view models bound to a stale Application and a closed database. Each test should start clean, as a fresh device.

The test host's reset routine already treats each test as a fresh device. It closes the AppDatabase singleton and nulls INSTANCE so nothing survives into the next test. ViewModelProvider.AndroidViewModelFactory has the same kind of problem. It caches a process-wide instance built from whatever Application it first received. Robolectric gives every test its own Application, so from the second test on, the cached factory probably hands out AndroidViewModels holding the earlier test's Application. Through that Application they may reach the database we just closed.

The library offers no public way to drop that cache. So I clear it reflectively in the same reset block, by making the static field "_instance" accessible and setting it to null. The field name belongs to the lifecycle library and can change between versions. If it is renamed, getDeclaredField throws, and that loud failure is better than silent leakage. I'm adding an import for ViewModelProvider and nothing else. A good test runs two tests in sequence and checks that a view model obtained in the second one sees that test's Application.